View IDs are referenced through `R.ViewIds` across the app. This happens in view-binding classes such as the recommend-fragment item binding, in data-binding impls that fill `sViewsWithIds`, and in custom views and adapters that call `findViewById`. Android's generated R class exposes view IDs as `R.id`, so these references don't line up with the standard resource class. Every view-ID lookup should use the normal `R.id` form. Bindings should keep resolving the same views in the same order and should report a missing view the same way as before.

In this binding's `bind` method, a labeled `missingId` block looks up eight children in order: iv_background, iv_make_poster, iv_poster_avatar, iv_qr_code, rl_recommend_card, tv_make_num, tv_poster and tv_title. Each one is found through `ViewBindings.findChildViewById`, and the code breaks out as soon as one is null. At that point `id` still holds the failing resource, `getResourceName(id)` turns it into a name, and the code throws a NullPointerException with "Missing required view with ID: ". The problem is that every `id =` assignment reads from `R.ViewIds.*` instead of the standard `R.id.*` nested class, so they all need to change.

The fix is a plain rename of the qualifier. The field names, the lookup order, the casts and the exception text all stay exactly as they are. I'm not going to add an alias, and I'm not importing `R.id` statically or as a nested class. The sibling `ActivityRecommendCardBinding` currently imports `R.ViewIds` and uses the bare `ViewIds.x` form; that import should be dropped so it uses the fully qualified `R.id.x` like everything else. The comment about the iv_qr_code example also has to change to `R.id.iv_qr_code` so it still matches the code.

The same rename has to happen everywhere `R.ViewIds` shows up. That includes the `sViewsWithIds.put` calls in the data-binding impls, where the slot numbers stay the same, and the `findViewById` calls in QuesionListView, Mp3PopupListView and the adapters. After that I'll search the project to confirm no `ViewIds` references remain, and that every referenced name, for example `maskLeft` and `photoView`, exists as an `R.id` entry. A test should inflate the layout and bind successfully. It should also remove a single required view, such as iv_qr_code, and assert that the exception message ends with that view's resource name.